In DaggerMainComponent, the cached provider that hands out the document repository as a ChatRemoteDataSource is named chatApi2Provider. That name says nothing about what it supplies and is easy to confuse with the real chatApiProvider. It should be renamed after the type it provides, so readers of the component's wiring can tell at a glance what flows into the chat repository.

Today the component builds documentRepositoryProvider from several inputs, chatApiProvider among them. It then wraps that provider in DoubleCheck.provider so there is one shared instance typed as ChatRemoteDataSource, and stores it in a public field named chatApi2Provider. That field is passed as the third argument to ChatRepositoryImplFactory.create. The "2" suffix and the "chatApi" stem suggest a second copy of the chat API, but the field actually holds the document repository seen as a remote data source. Next to chatApiProvider, and to chatRepository2Provider a few lines below, this invites misreading. I rename it to chatRemoteDataSourceProvider, which matches its declared type Provider<ChatRemoteDataSource>.

The change is purely a rename. The DoubleCheck caching, the cast, and the argument order into ChatRepositoryImplFactory.create all stay as they are, so nothing changes at runtime. I leave chatRepository2Provider alone, even though it has the same kind of name, to keep this change narrow. The field is public, so I still need to check that nothing else in the project refers to chatApi2Provider. No new test is needed beyond the existing wiring still compiling and chatRepository() still returning a working repository.